The channel store method is named `sendMessage`, yet it only records a message in a channel's history, whether that is a local alert or an incoming stanza. The name suggests network delivery and misleads readers of the IM session code. It should be named for what it does, with unchanged behaviour.

ChannelManager's static `sendMessage(channel, message, localSender)` is documented as storing text in the channel. An empty localSender stores the text unchanged, any other sender gives "sender: text", and it returns a boolean. In ImSession it is called in two places. One is the alert path, which stores alertText under OzCommunicator.sessionData.path with an empty sender. The other is the incoming-message path, which truncates the "MC" value to 400 characters and returns early when the call yields false. Neither call sends anything over the wire, so the name is misleading. I am renaming the method to `addMessage` rather than adding a wrapper alongside the old name, because a wrapper would keep the confusing name alive.

The signature and body stay as they are, so behaviour should not change. The early return on false in the incoming path must remain. Every other caller of the old name across the project still needs a look and an update, or the build breaks. A test should pin down that storage still works: an empty sender stores the text unchanged, and any other sender gives "sender: text".